This class imports Pair, MapUtils and Function0 from packages like kotlinbase, kotlincollections and kotlinfunctions. Those packages are not the real Kotlin standard library paths. The class should build against the actual Kotlin stdlib. That keeps it consistent with the other room and stat classes that reference the same helpers.

LuckyDrawArgumentsSupplier implements Function0 and has several kinds. In kind 1 it builds a PagedDataLoader for a game list, then sets its query to a single-entry map keyed "game_type" with the fragment's game type. Right now that map comes from MapUtils.mapOf in kotlincollections, the Pair comes from kotlinbase, and Function0 comes from kotlinfunctions. None of these resolve to the real stdlib classes. They should point at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.functions.Function0. Other listeners are being moved the same way, from assorted MapUtils/Pair2/ValuePair imports to MapsKt and kotlin.Pair.

I'm only changing imports and the call site. MapsKt.mapOf takes vararg pairs just as the current helper does. I keep the one-argument call, so the query still carries exactly one "game_type" entry. I won't add a local helper or wrapper; that would just reintroduce the drift. A test should check that kind 1 returns a loader whose query maps "game_type" to the fragment's game type. Other kinds are left as they are. Some files still import tuple.Pair or stdlib.Unit, and they probably need the same look.